The thread view lifecycle plugin has fallen out of step with the types and members that the rest of the thread view code now exposes. It still names its collaborators, the lifecycle manager's fields, the message-sending call, the montage composer builder, the string lookup and the theme change kind by names that no longer match, so the plugin cannot build against the current code. I want it brought back in line so it builds and runs again. Activity-result handling, the camera composer entry point and the emoji and colour theme changes must behave exactly as they do now.

Today the constructor takes fifteen collaborators, stores the session provider, registers itself through onAdded on the lifecycle registry before building anything, and then creates the lifecycle spec from a positional Object array that includes the session result, read once through getResult(). In onActivityResult it pulls a ThreadViewLifecycleManager out of the holder's tabFactory.delegate, reads context, callbacks, messageSender, threadViewState, themeSelector, fragmentHost and userSession from it, and dispatches on the request code. That covers sending a message from a fresh MessageBuilder, opening the montage composer for code 131, showing the photo picker, loading a cached bitmap from an intent extra, and applying an EMOJI or COLORS theme change through ThemeApplier.

The trouble is naming drift. The parameter types SearchProvider, MessageSender, FragmentHost2, EventLogger5 and their relatives probably no longer match what callers pass or what the manager's fields hold. As I understand it, the manager's fields are now composerHost, threadStore and threadSessionState, and the holder's factory exposes lifecycleManager in place of delegate. The provider is read with get(), the store sends through handleMessage, the montage builder is a nested MontageComposerFragmentParams.Builder, and the string table lookup lives on StringResources. The theme path expects a FragmentHost and a ThreadCustomizationTab, which comes from a package named X whose purpose is unclear to me. Neighbouring code already uses ComposerHost3, and FragmentManagerProvider2 hands out FragmentHost instances, so I still need to confirm each of the other names against its declaration before relying on it.

I am retargeting the plugin at the real types rather than keeping the old names alive through thin adapter classes or aliases. Adapters would add indirection that every other caller would have to route around, and they would hide the drift instead of fixing it. I am also keeping the local variable and parameter names such as searchProvider, messageSender and eventLogger5 even where they no longer describe the type. Renaming them would touch every branch of a long method for no behavioural gain, and it would make the actual fixes harder to review. That mismatch is something to clean up separately.

Several things must not move. The Object array passed to createSpec is positional, and its comment says the order must match what the spec expects. So I am changing only the call that reads the session result and leaving every slot where it is. onAdded must still run before the spec is created, so registration survives a throwing spec, and the provider must still be read exactly once, at construction. The activity result sink stays the no-op instance. In the theme branches, all four values are still checked before loaderResult is read, EMOJI stays on the hot-like path and COLORS on the theme path, and "thread_settings" stays as the source. The intent extra still leaves the bitmap null when the intent, the extra or its content is missing or empty.

Beyond this file, I probably need to look at whatever constructs the plugin, so its arguments line up with the new parameter types. I also need to check the spec factory that unpacks the array, which likely reads the same positions with the new types, and the spec registration so the name string still resolves.

Tests should pin down that construction registers before spec creation even when creation throws, and that the provider's get() is called exactly once. For request code 131 they should check that the composer opens with THREAD_CAMERA_COMPOSER_BUTTON as the entry point. For the send branch they should check that handleMessage receives a message. They should check that the hot-like result applies EMOJI and the theme result applies COLORS, both with "thread_settings". Finally, they should cover a null intent, a missing extra and an empty extra, and check that each leaves the bitmap unset.